On the fan and other-device remote screen, tapping a key in the list sends that key's pulse with a carrier frequency taken from app-wide IR data rather than from the remote the screen is showing. The fan screen now gets its remote from the last matched remote, so a key tap should send at that remote's own frequency. Otherwise the signal can be wrong, or not go out at all.

FengShanKeyListener gets the tapped IrKey from the IrKeyAdapter. It reads the frequency from MyApp.instance.appComponent.vipHelper.irData.fre and passes that frequency, the key's pulse, the binding's recycler and the fragment's deviceType to IrPatternDrawer. FragmentFengShan now builds its key list from appComponent.lastMatched, so the pulse comes from one remote and the frequency from another source that may differ or be unset. I'll read fre from lastMatched.irData instead. That keeps frequency and pulse from the same remote, the same way the new TV key sheet does it. If lastMatched is null, the existing catch-all drops the click silently. The fragment already shows a toast and returns before attaching this listener when nothing is matched, so that case should not come up.

Other code is being renamed at the same time, so this listener has to follow. The click callback on ItemClickListener is now onItemClick, DebugUtil moves to the common package and is called through record(), and the send call on IrPatternDrawer is sendPulse. The unused read of FragmentFengShan.TYPE stays. A test should open the fan screen after matching a remote, tap a key, and check that the recorded transmission is the matched remote's fre followed by that key's pulse.